Every screen that talks to the server repeats the same request-handling code: open a progress dialog, close it when the answer arrives, check for success, read the body as JSON, log parse errors, report server errors, and show a "Connection Failed" message when the call fails. In the payment screen this appears twice, and the same copy sits in the offers, products and shops screens, one of which even builds its own dialog. The copies can drift apart and hide the real work of each screen. Requests should behave the same everywhere while each screen keeps only its own handling of the JSON.

Today `getPackages` and `updatePaymentStatus` each call `baseClass.showProgress(PaymentActivity.this)` and then enqueue an anonymous `Callback<ResponseBody>`. In `onResponse` they dismiss the dialog and check `response.isSuccessful()`. They build a `JSONObject` from `response.body().string()` and catch `IOException | JSONException` with `printStackTrace`. Any other response goes to `baseClass.showError`. `onFailure` dismisses the dialog and toasts "Connection Failed " plus the throwable's message. The only code that differs between the two callbacks is the part that reads the JSON. That is filling `packIdList`, `amountList` and the radio buttons in `rg_packages`, or toasting `message` and, when `status` is "true", setting `MyShopsActivity.refreshStatus` and finishing.

The cause is plain duplication. The same roughly twenty lines are copied into every activity that uses `RetrofitClient.getApi()`. `MyShopsActivity` has already drifted: it builds its own `ProgressDialog` with `R.style.MyTheme` rather than calling `showProgress`. Each copy has to remember to dismiss the dialog on both paths and to catch the body read. I want that logic written once.

I'll add a shared abstract callback in the retrofit utils package that takes the activity. It shows the progress dialog and handles dismissal, the success check, body parsing, `showError` and the failure toast the same way the copies do. It exposes one hook, `onJson(JSONObject)`, which may throw `JSONException`. Each call site then passes only its own JSON handling. I prefer this to a static helper on `BaseClass` that takes a lambda. Subclassing the callback keeps the `enqueue(...)` shape the code already uses, and it lets the hook throw `JSONException` so call sites need no try/catch. Switching to a typed Retrofit converter would change the API interface and every model, which is far more than this cleanup needs.

Several edge cases need care. `response.body()` can in principle be null on a successful response, and the shared parsing should not crash where the old code would have. The dialog must be dismissed before `onJson` runs, because `updatePaymentStatus` may call `finish()` inside it. If the activity is already gone when the answer arrives, dismissing should not throw. I'll keep the failure toast text and `LENGTH_LONG` the same so users see no difference. `MyShopsActivity` will now get whatever style `showProgress` uses rather than its own `R.style.MyTheme` setup. I still need to check whether those match.

Other screens need the same change: the offers screen (`getMyActiveShops` and the others), `AddProductActivity.getCategories`, `MyShopsActivity.getMyShops`, and probably every other class with the same pattern. In each one the `ProgressDialog`, `IOException`, `ResponseBody`, `Call`, `Callback` and `Response` imports become unused and should go. In this file `Toast` is still used inside `onJson`, so it stays. The `baseClass` field may no longer be used for requests here. Whether it is still needed elsewhere in the class needs a look before I touch it.

A test should pin down the shared callback. On a successful response with valid JSON, `onJson` is called once with the parsed object and the dialog is dismissed. On a non-success response, `showError` is called and `onJson` is not. On malformed JSON, nothing is delivered and nothing crashes. On a failure, the dialog is dismissed and the "Connection Failed" toast appears. For this screen, a check that a status of "true" still sets `MyShopsActivity.refreshStatus` and finishes the activity would guard the migrated behaviour.